The social speak detail screen has three problems. A delayed refresh-indicator adjustment can crash when the player view is absent. Timer callbacks keep firing after the activity is destroyed. The vote count shown after returning from a child screen moves the wrong way: a fresh vote lowers it and an un-vote raises it. The screen should be stable and show correct counts.

The delayed runnable that repositions the refresh spinner reads playerView.getHeight() a second after it is posted. By then the player view can be null, probably because the player was never set up or has been torn down, and that throws. I'll add a null check and fall back to only the density-based 32f offset, which still gives a sensible position. In onDestroy, timerHandler still has pending messages that can touch released players or views. Clearing them with removeCallbacksAndMessages(null) before audioPlayer.release() closes that gap. mainHandler's delayed runnable is still worth a look for the same cleanup.

The vote bug sits in the activity-result handling. When the returned voted differs from detailItem.isVoted(), the delta is currently based on the old flag, before setVoted runs, so the sign is inverted. The delta should come from the new voted value. A test should cover both directions: returning voted=true from unvoted adds one, returning voted=false from voted subtracts one, and equal values leave the count unchanged.